The member account row provider no longer builds. Its base provider now exposes the layout and view type as properties rather than overridable getter methods. The account item layout's view ids have been renamed, so the generated binding fields changed. The account detail screen's static launcher is now called `open`. The provider should compile against all three and behave exactly as before: same layout, view type 2, same field filling, same sort-based bolding and visibility, same markup tag handling, and the same tap navigation. The sibling providers in this module need the same update.

Today `MemberAccountItemProvider` overrides `getLayoutId()` to return `member_item_account` and `getItemViewType()` to return 2. On bind it loads the avatar, fills name, account, account type, volume, deposit, withdrawal, balance, equity and closed P/L, and sets the markup tag's text, background colour and visibility. `applyOrderByStyle` bolds the label for the current sort field, shows its value, and hides the other values. Taps call `IBAccountDetailActivity.start` with userId, account, 0 and 5. Every view is reached through old binding names such as `ivLogo`, `volume`, `pdValue`, `wdValue`, `balance`, `tvEquityValue`, `closePl`, `tvMarkUp` and `balanceLabel`.

Three things outside this file moved. `BaseBindingProvider` and `BaseNodeProvider` now declare `layoutId` and `itemViewType` as properties, so the old method overrides fail to compile. The account item layout's ids were renamed, which changes the binding fields. The detail activity's launcher is now `open`. The rebate provider, the funds and history node providers and the deposit/withdrawal wrapper are being moved over the same way, so this file should follow the same pattern.

For the base API I am using `override val layoutId: Int get() { ... }` and `override val itemViewType: Int get() { ... }`. I keep the bodies and the comments unchanged. A custom getter keeps the fully qualified `com.selveria.componentmember.R` reference and the existing view-type note where they are, and it matches the siblings exactly. The values must not change. The layout stays `member_item_account` and the type stays 2, because the adapter routes rows by this number and it must stay distinct from the rebate provider's 1.

The id mapping needs care because it is positional, not literal. `ivLogo` becomes `iconImage`, `volume` becomes `priceText4`, `pdValue` becomes `priceText2`, `wdValue` becomes `priceText5` and `balance` becomes `priceText`. `tvEquityValue` becomes `priceText3`, `closePl` becomes `secondPriceText` and `tvMarkUp` becomes `tagText2`. The label views `labelText1`, `labelText4`, `labelText5`, `firstValueText` and `secondValueText` keep their names. The balance label maps to `titleText`. That same view also receives `item.name` in bind, so I want to check the layout to confirm the balance-sort styling really belongs on `titleText`. Each rename must be applied in all six named branches of `applyOrderByStyle` and in the fallback branch. A missed one would either fail to compile or leave a stale view visible after recycling. The fallback branch still leaves the closed-P/L value and its label untouched, as it does now.

Behaviour around the markup tag does not change. The background is still cast to `GradientDrawable`, `Color.parseColor(item.markupColor)` still runs before the visibility call, and the tag still shows only for a non-blank `markupName`. Some comments still name `tvMarkUp` and `closePl`. They are harmless, but they could be refreshed to the new names.

A test should check that the provider reports layout `member_item_account` and view type 2. For each sort key it should bind a row and assert that exactly the matching value view is visible and its label is bold in the main text colour. It should assert that all value texts are filled whatever the sort key, that a blank markup name hides `tagText2`, and that a tap reaches the detail screen with userId, account, 0 and 5. A recycled row bound first with "balance" and then with "equity" should end up with only the equity value showing.